Signing in as a visitor and publishing the launcher's "connect" and "disconnect" shortcuts both work only from inside the login screen. Other parts of the app that need the same steps would have to copy them. I want both to be available from the application object so any screen can run them. The login screen should behave exactly as it does now: the guest button registers this device, the wait dialog closes, and the main screen opens. After a normal login, both shortcuts should appear.

Today the guest-login click listener in LoginActivity shows a loading dialog and submits work to application.executorService. That work calls alcedoService.autoRegister(0), but only when the service is non-null, and sends the result to the activity's handler. It then closes the dialog through runOnUiThread with a small runnable whose odd class name is unclear to me. Separately, the task that runs after login builds two MainActivity intents with the com.flybird.alcedo.action.connect and disconnect actions and registers them through ShortcutManagerCompat.setDynamicShortcuts. Both pieces of logic use only the application and, for the first, a Handler and a Dialog. Nothing about them needs the activity itself.

I'll move both into MainApplication. One method publishes the two shortcuts. The other takes the handler and the dialog, runs the registration, and posts the dismiss runnable through handler.post. I use handler.post because runOnUiThread belongs to the activity. Since this handler is the login screen's message handler, it probably runs on the main looper, but that is worth confirming. The activity will then just delegate to these methods. I keep the edge case where alcedoService is null: no message is sent, but the dialog must still close. With the shortcut code gone, LoginActivity no longer needs its ShortcutInfoCompat, ShortcutManagerCompat and Arrays imports.

Tests should lock in the behaviour that users see. After a normal login, ShortcutManagerCompat must report exactly two dynamic shortcuts. Clicking tv_guest_login with no current user must start MainActivity and leave the latest dialog not showing. After that, userEntity should hold a non-empty userName.